The contextual "delete engine" mode on the Manage Engines screen is wired through an unclear interface, b.b.f.g.b_2.a_2, whose methods are all called a or b. Nobody can tell which callback creates the menu, handles a click or tears the mode down. The activity is now built on AppCompatActivity, so this callback and the tap listener that closes the mode should use the standard support-library action mode API. Behavior should not change.

Today the callback implements b.b.f.g.b_2.a_2 with overloaded a and b methods. One a inflates menu_contextual_manage_engines through mode.d(). Another a handles the delete item and then calls mode.a() to close the mode. b returns false for the prepare step. The single-argument a resets activity.colorIndex to -1. I can only tell these apart by their argument lists. ManageEnginesActivity now declares actionMode as android.support.v7.view.ActionMode and actionModeCallback as ActionMode.Callback. The old type no longer fits, so I implement ActionMode.Callback directly. Mapping to onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode follows from each body. getMenuInflater() replaces d() and finish() replaces a(). I could keep the old interface behind an adapter, but that would leave the same unreadable names in place for nothing.

The bodies stay the same. Delete still checks colorIndex, the action-item click still finishes the mode and returns false, and the destroy step still sets colorIndex back to -1, which the delete branch relies on. EngineItemClickListener also holds activity.actionMode, so it needs the same type and must call finish() in place of a(). Any other user of the old type still needs a look. A test should long-press a row and check that the contextual menu appears. It should then delete the row and check that the engine leaves activity.engines and that colorIndex returns to -1. A plain tap should close an open mode.